The data-model readers and column builders still reach their field-metadata helpers (source-tagged, null-item and null-record metadata, merged sets, the prefix constant) through the old queryapi class. Those helpers are moving to the extended metadata utility, and every caller needs to follow so the module builds and behaves unchanged.

In ChunkedRowCollector, when options.shouldShowSourceField() is true, I build a STRING FieldMeta named options.worksheetSourceFieldName. Its metadata comes from MetadataFactory.ofSource(sheetName). That is wrapped in a FieldValue with the selection and becomes the single metadata entry. Nothing about this logic needs to change. Only the owner of ofSource moves, to ExtendedMetaUtils in the same queryapi package. So I swap the import and the call site, and I leave the arguments and the surrounding flow as they are. Keeping a forwarding shim on MetadataFactory would hide stale callers, so I point callers at the new class directly.

Other classes use the same helpers and need the same swap. CsvTableReader also uses nullRecord and PREFIX, ColumnHelper and CategoryModel use nullItem, and ColumnProjector uses mergeSet. I still need to search the project for any remaining MetadataFactory references. A test should confirm that the worksheet source field still carries the same source metadata for a given sheet name as it did before.